When a customer is picked for a sale, the checkout discount context only receives the pass cards the cashier ticked, not the customer's full set of cards. The validator needs the customer's whole card list so it can keep the right cards ticked for the sale.

Today applySale copies the sale's discount rate, rounding, pay methods, coupons, point usage and expected matching rule from SellingData into the DiscountContext. The customer's complete pass-card list never reaches the context. The customer detail screen will now put its merged card list, originalPassProducts, into a new customerPassProducts field on SellingData, next to the checked passProducts. So applySale needs to forward that list too, through setPassProducts on the context.

The field is probably loosely typed, so I guard with an instanceof List check, which also skips null. I copy into a fresh ArrayList of checkout-domain PassProduct so the context does not share the caller's list. The unchecked cast needs @SuppressWarnings on the method. A test should check that a customer with cards ends up with those cards in the context, and that a sale with no customer leaves the context's pass products untouched.